Many provider classes, including the supplier that hands out the fixed list of six request gates, do not implement the standard javax.inject.Provider interface. They should implement it directly so they compile and plug into dependency injection wherever a Provider is expected.

Right now StrategyListSupplier declares that it implements gvb. That name is unclear and is not the standard injection interface. Its job is plainly a provider's job: the constructor builds the six-gate strategies list once, and every get call returns that same list. A sibling class like StoreFactory already says "implements Provider", but many of these files do not import javax.inject.Provider, so the name probably does not resolve in them. I want StrategyListSupplier to implement Provider, with the import, matching the others. The constructor, the strategies field and get stay as they are.

I could keep gvb and define it somewhere as a wrapper, but that adds a second name for the same contract. One Kotlin file still refers to gvb, and aliasing the import there keeps it working. It is worth checking which other references to gvb remain. Provider is used as a raw type here, as in most of the other classes, though CompositeProvider implements Provider<PushPermissionResolver>. A test should show that the class compiles, is a javax.inject.Provider, and returns the identical list on repeated get calls.